The print-center and stall pages pass parameters to the shared UI components under names that vary from file to file. TopBar is called with onclickLeft, goBack or startIcon for the back action. Buttons get their corners as shape, corners or radius. The text field takes text and placeholder, and the checkbox takes check. These calls need to line up with one consistent set of component parameter names so the screens compile against the shared widgets and read alike. On-screen behaviour should not change.

In the stall label add page, the top bar's back action is passed as onclickLeft. The delete, cancel and save buttons take their corner size through shape = 5.dp, and the first two also set border = Color.White. The stall-name field is fed through text and placeholder. Sibling pages use yet other names for the same roles, such as goBack, startIcon, corners, radius, background/boarderColor, check, color and textSize. The shared components now accept one vocabulary, and the calls have to follow it: onBack, cornerRadius, backgroundColor, value, hint, checked, textColor, fontSize.

I am renaming the arguments at each call site. I considered keeping deprecated aliases on the components, but that would keep the inconsistency alive. The border = Color.White argument on the two white buttons gets dropped, because the button apparently no longer takes a border colour. I still need to check that the buttons don't end up with a visible border, probably not since background and border were both white. The same goes for pressBackgroundColor in the ticket style page. The 10-character limit and the trim() in onValueChange stay as they are.

Other files need matching edits: PrintCenterMain, StallCashAddPage, StallCookAddPage, the regional dialog, the order-source dialog and TicketStylePageContent. A few view models also switch to uiState.run and updateElement as an extension, and the view-model request helpers get renamed. The main check is that everything compiles. After that, a quick look that the back arrows still navigate back and that the buttons keep their 5.dp corners and white backgrounds.